Changing the profile avatar is unreliable. The gallery picker opens on the device's internal media store, so most users' photos don't show up. On Android 7 and later, the crop step is told to write its output back over the picked image's own content Uri, which fails or overwrites the user's original photo. The stream used to read the cropped result back is also never closed. After the user grants the runtime permission, nothing happens until they tap again. The avatar flow should show the user's real photos, leave originals untouched, and continue on its own once permission is granted.

Today the album option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system and app-bundled images, not the user's camera roll, so the picker usually comes up nearly empty. The user's photos live under EXTERNAL_CONTENT_URI, and that is the one I want to query. The crop setup on API 24+ sets uritempFile = uri and passes uri through ClipData as the output. So the crop app is asked to write into the source image's content Uri. Gallery providers commonly refuse that write. Where they accept it, the user's original photo is replaced by a 300x300 crop. The existing comment even describes this overwrite as intended.

The fix is to give the crop its own destination. I'll build a file in getExternalCacheDir() named crop.jpg, wrap it with FileProvider.getUriForFile using the "com.cynono.fighting.FileProvider" authority, and assign that to uritempFile before putting it in the ClipData. The read/write grant flags are already on the intent, so the crop app can write there. onActivityResult already decodes from uritempFile, so nothing else needs rerouting. I still need to check that the manifest declares that authority and that the provider's paths XML covers the external cache directory. If it doesn't, getUriForFile will throw. A fixed filename is fine because only one crop is in flight at a time and each run overwrites the last. The pre-24 branch writing small.jpg stays as it is.

While in onActivityResult, I'll hold the InputStream from openInputStream in a local and close it in a finally block, so repeated avatar changes don't leak descriptors. One edge: openInputStream can in principle return null, and in.close() would then throw. That's worth a look.

For permissions, checkPermission presumably requests with code 100. I'll add onRequestPermissionsResult so that when request 100 comes back granted, the flow re-enters checkPermission and proceeds without another tap. That needs the PackageManager import, along with InputStream, IOException, File and FileProvider.

A test should check three things on an API 24+ device. The picker lists external photos. After cropping, the original image is unchanged and the avatar shows the cropped bitmap. Granting permission at the prompt continues the flow automatically.